The community settings screen decides whether to show the "rate" and "contact via mail" entries by comparing feature flag values through a project-local equality helper, CollectionUtils.areEqual. Other classes are moving their null-safe equality checks to the standard Kotlin runtime helper. This screen should do the same so equality checks are consistent across the codebase, and the flag behaviour must not change.

Right now CommunityScreen reads FeatureFlags.get("show_rate_button") and FeatureFlags.get("show_contact_via_mail_button") and hides each entry only when CollectionUtils.areEqual reports the value equal to Boolean.FALSE. Any other value keeps the entry, including null, true or something unrelated. Classes like CustomIconEntity and CheckChangeAction are switching to kotlin.jvm.internal.Intrinsics.areEqual, so this screen should use that too instead of keeping a second helper for the same null-safe equals. Intrinsics.areEqual does the null check and then calls equals, which gives the same result for these flag values. I only need to import Intrinsics and change the two call sites.

Whether CollectionUtils.areEqual still has other callers needs a look before anyone removes it. A test should pin the visibility rule for each flag. An explicit Boolean.FALSE hides the entry. A missing (null) value, true, or a non-Boolean value leaves it shown.